The fields and constructor parameters of BridgeShowTask have generic names (code, mode, enabled, startIndex, endIndex) that hide what they mean for the banner. Rename them to match what showBanner expects, so call sites are readable and arguments are harder to misorder. Behaviour must stay the same.

BridgeShowTask is a Runnable that stores seven values and passes them to imOrdi.bridge.showBanner, taking one off the two index values first. The names code, mode, enabled, startIndex and endIndex say nothing about a banner. The last two also look like the ends of a range, when they are probably a grid position that becomes zero-based at the call. I'll rename them slotId, adType, top, column and row. This assumes showBanner takes a slot, an ad type, a top-or-bottom flag, and a column and row, which I should confirm against its signature. I'll keep the order, the types and the minus-one shift exactly as they are, and leave width and height alone.

The fields are package-private, so I still need to check whether any code in the package reads them by name. Callers that build the task by position are unaffected. There is nothing new to test, but an existing check that showBanner receives column−1 and row−1 should still pass.